When splitting an upload file into segments in the posting screen, the file streams used to read the source file and write each segment can be left open if an error occurs partway through. Repeated failures can leak file handles and keep segment files locked. Streams should always be released when splitting finishes, whether it succeeds or fails, with segmenting behaviour otherwise unchanged.

Right now segmentFile opens a FileInputStream on the upload file inside the try block, then for each of info.segmentCount segments opens a FileOutputStream for the _seg path. Both are locals declared inside the try, so the catch blocks for FileNotFoundException and IOException can only print the stack trace; nothing can reach the streams to close them. If a read or write throws mid-loop, the reader and the current writer stay open until garbage collection, if ever. The normal path probably closes them inside the loop and after it, but that still needs a look, because I am not changing those calls.

I will declare reader and writer as null before the try, assign them inside, and add a finally that closes each one, each in its own try/catch so a failure closing the reader does not stop the writer from closing. Try-with-resources does not fit well because writer is reassigned every iteration and the reader is opened after a timing line. The finally only sees the last writer assigned, so earlier segments still rely on the per-iteration close. Closing a stream that is already closed is harmless, so a double close on the success path is fine. A test should force an IOException during a segment write and check that the handles are released, and check that a normal run still produces the same segment files.